Error handling after a failed Vipps launch goes through a helper in `util.Outlines`, while sibling observers call unreadable helpers like `n.a.a.a.a.u`. All screens should report resource errors through one clearly named shared utility, so the flow is easy to read and maintain.

Today VippsLaunchObserver, when the resource reports an error, hides the progress indicator. It then calls `Outlines.showResourceError` with the activity, the "requireActivity()" expression text, the resource, `ErrorMessageMapper.INSTANCE` and the activity again. Other observers do the same job through `n.a.a.a.a.u` or `Outlines`, so one behaviour hides behind several names. I want a single error-and-analytics helper in `app.util.AppUtils` that everyone imports. Here I swap the import and call `AppUtils.handleError` with the same five arguments, in the same order. That helper checks that the activity is non-null, using the expression text for the message. It then asks the mapper to show the resource's exception on the target activity.

I keep the call shape as it is rather than calling the mapper inline. That keeps every observer uniform, and the null check on `requireActivity()` stays in one place. The progress branch for ordinal 2 stays untouched. The other observers, PaymentClickListener's analytics call, and the Kotlin screens that imported `common.util.AppUtils` need the same switch. After that, `Outlines` probably has no callers left. A test should check that an error resource hides progress and passes its exception to the mapper for the activity.